The main menu's click handler in MainFragment switches on bare numbers (1 through 7) for menu item codes, and it passes bare 1 and 2 as the datasheet type. Readers must cross-check other files to know what each number means, and the values can drift from their definitions. The dispatch should read by meaning and stay in step with the menu adapter's codes and the datasheet type values.

In MainFragment, the list click handler switches on itemAtPosition.itemCode with literal cases 1 to 7. Those cases call gotoNewTicket, gotoTickets, gotoDatasheet(1), gotoLocalContent, gotoDatasheet(2), gotoChat and gotoNewPassword. MainActivity already compares item codes against MainMenuListAdapter.kMainMenu_* names, so those constants exist and this fragment simply duplicates their values. Datasheet types 1 and 2 are hard-coded here and in MainActivity. DatasheetsFragment also hard-codes them, comparing datasheetType with 1 to pick the toolbar title and to choose the tech-sheet detail screen. I will switch each case to its adapter constant: kMainMenu_NewTicket, Tickets, TechSheets, LocalContent, TroubleShootings, Chat and NewPassword. I will pass Datasheet.DATASHEET_TYPE_TECH_SHEET and DATASHEET_TYPE_TROUBLE_SHOOTING in place of 1 and 2, importing Datasheet. I use the constants rather than an enum because the bundle carries an int and the adapter's codes are already ints.

Behaviour must not change. That only holds if each constant equals the literal it replaces and each is a compile-time constant, which a switch case requires. I still need to check that in the adapter and in Datasheet. A codeless item must still fall through with no navigation. A test should tap each menu position and check that it opens the expected screen, with datasheetType 1 for tech sheets and 2 for trouble shootings.